ScrollOffsetAnimation still sits on the old coroutine plumbing. Its base class, its interface, its continuation type and its offset holder have opaque names. Its entry points are called J, L and r, and it checks failures through n7.c0. The other suspend lambdas in this package now share one base class and the standard Continuation, Function2 and invokeSuspend(Result) shape, so this class no longer fits with them. Please bring it onto the same conventions. The scroll behaviour must not change: the same start offset is read, the same velocity is used, and the same final offset is written for either orientation.

Right now the class extends sy7 and implements iy3. It takes a j12 as its completion and stores the running offset in an up6, whose value it reads and writes through a field called i. The coroutine entry points are J, which builds a fresh copy; L, which runs the state machine; and r, which creates a copy and runs its first step with Unit. Failures are checked through n7.c0. Every one of these names is unclear, and none of them matches the neighbouring coroutines. CollectorCoroutine, ConditionalDelayCoroutine and SuspendingCallCoroutine already extend SuspendLambdaBase and implement Function2<Any?, Any?, Any?>. They use create and invokeSuspend, take Continuation<*>, and check failures with ComposeUtils2.throwIfFailure.

So the plan is to rename in place and keep the state machine intact. J becomes create(Continuation<*>, Any?), L becomes invokeSuspend, and r becomes invoke. The base class becomes SuspendLambdaBase(2, completion), still with arity 2, and the class implements Function2. The offset holder is a mutable long box, and Ref.LongRef has exactly that shape. Its element field replaces i in the start read, in the final write and in the header comment. The comment that explains why label is set before the suspending call should mention invokeSuspend instead of L.

The one real change in meaning is the signature of invokeSuspend. It now receives a Result<Any?> instead of a raw value. I could rewrite the body to unwrap the Result directly. However, the label branches, the throwIfFailure calls and the `result as Number` cast all expect the raw value. I will follow the sibling classes instead. At the top of the method I convert the Result back into that raw form: failureOf wraps the exception when there is one, and getOrNull supplies the value otherwise. This keeps the label-0 and label-1 paths unchanged and matches the other classes line for line. invoke then starts the first step with Result.success(Unit) instead of a bare Unit.

Edge cases to watch. A successful resume whose value is null becomes a null raw value. That is fine on the label-0 path, which only runs the failure check on it. On label 1, a null value would fail the Number cast, as it already can today. A failed resume has to come out as whatever throwIfFailure recognises. Otherwise an error from behavior.a would reach the Number cast instead of being rethrown, so failureOf has to produce that form. The spilled fields, label = 1 before calling behavior.a, and the COROUTINE_SUSPENDED early return all stay exactly as they are. That keeps resumption correct.

Other code also has to follow. Whatever constructs ScrollOffsetAnimation currently passes an up6 and a j12. Those call sites need to pass a Ref.LongRef and a Continuation, and anything that reads the offset afterwards must use element. I still need to check who those callers are and whether up6 is used anywhere else. Only the offset type and the coroutine plumbing change here, so x77, v77, te, ls8 and d16 stay as they are.

A test should cover the following:
- Driving invoke with a scroller whose behavior returns a number synchronously writes ls8.a(start, consumed, 0, 2) to element in the horizontal case and ls8.a(start, 0, consumed, 1) otherwise.
- When behavior suspends, the first call returns COROUTINE_SUSPENDED and leaves label at 1.
- Resuming with Result.success of a number completes with Unit and the updated offset.
- Resuming with Result.failure rethrows instead of casting.
- Two invoke calls produce independent instances.